Several activities misspell local variables and fields: "btnCancle", "cancleBtn" and "cbDefalut". The misspellings make the code harder to read and to search. These Java identifiers should be spelled correctly. Resource IDs, string keys and request parameters must stay as they are, so the layouts and the server contract keep working.

In the order-details dialog setup, the local Button that holds the dialog's cancel control is named btnCancle. It is then given a btnClick(0) listener. The same misspelling turns up in the promotion, red-envelope, search and city-list activities. The order list has a cancleBtn field, and the address editor has cbDefalut. Each of these is a purely local Java name. I rename them to btnCancel, cancelBtn and cbDefault, and every reference within each scope has to change too.

I deliberately leave the misspelled resource identifiers untouched: R.id.myorder_alert_btnCancle, search_btn_cancle, redmake_verification_btnCancle and R.string.myorder_alert_cancle. Renaming those would mean editing the layout and strings XML as well. The "defalutFlag" request key also stays, because the server probably expects that exact spelling. The behaviour has to be identical afterwards, so there is no new logic to test. A successful compile, with no leftover reference to the old names, is the real check.